After someone reads part of a book, then opens the author's profile, the saved reading position for that book is lost. Reopening the book no longer resumes at the chapter where the reader stopped. Visiting the author's profile, which loads and stores that author's books, should leave each book's existing local state untouched, including the reading position.

In SearchBookRepositoryImpl, the query result maps each parse object with bookMapper.map(parseObject, emptyList()) and then upserts the books through dao.upsertBooks. Passing an empty list means the mapper has no locally stored version of the book to merge from. So the freshly built entity probably carries default local fields, and the upsert overwrites the stored reading position. The author's profile probably goes through this path when it fetches the author's books, and that is why opening the profile resets progress.

The fix is to pass dao.getBooksByIds(listOf(parseObject.objectId)) to the mapper so it merges with any existing row, which looks like what the second argument is for. I do this per object, which costs one lookup per result. A batched lookup before the map would save round trips, but per-object matches the mapper's signature most directly. I should still check that other callers of bookMapper.map don't pass empty lists the same way.

In ReadBookJobTest, after the reader closes, I click the author node matching "MaraQuill" with content description "image". I then wait for ProfileFragment and for "Letters from the Lighthouse" to appear, and go back. Reopening must still show CHAPTER_2.